Payment-type codes are written as bare numbers (1, 2, 3) in the recharge screen and across the other payment screens and presenters. The meaning is unclear, and the values can drift apart between the places that produce them and those that check them. They should be named values defined in one place.

In RechargeActivity, getWay() returns 1 when mPayTypeAli is checked, 2 when mPayTypeWx is checked, and 0 otherwise. The presenter then compares way against 2 to reject WeChat, and switches on the order's payment way with case 1 for Alipay. Nothing ties these numbers together except convention. The same pattern repeats in the withdrawal and route-reserve screens, and there is also an unrelated 1 used as the Alipay SDK handler message flag, which is easy to confuse with the Alipay way. I'm defining named constants in APPGlobal.APPContans: ALIPAY, WXPAY and YUE for the ways, and SDK_ALIPAY_FLAG for the handler message. An enum would be tidier, but the values travel as ints through the view contract and the order entity, and they are used as case labels.

The constants must keep the current values, 1, 2 and 3 for the ways and 1 for the flag. They must also be compile-time finals so the switch statements still compile. The 0 fallback in getWay() stays a bare literal, since the withdrawal presenter treats a way of 0 or less as "none chosen" rather than as a way. A test should check that each screen still returns the same integers for each checked option, and that the presenter branches are unchanged.